In GameBoard's best-candidate selection, the local variables bestScore and score hold a mix of share and cost offset, not a game score. Rename them so the selection logic reads clearly and nobody confuses them with real scoring. Behavior must stay exactly the same.

The loop currently picks a best candidate by comparing two locals named bestScore and score. Each is a share plus a cost offset taken from costFor on property 14. The candidate also gets a 20-point bonus when team equals playerIndex and the candidate is favoredIndex. Calling these "score" suggests a tie to the game's actual scoring, which they probably have nothing to do with. That makes the comparison hard to follow. I am renaming them to bestPoints and points, and the arithmetic, the bonus and the strict greater-than comparison stay as they are. Strictness still matters here: best starts at id 0, so a tie keeps the earlier candidate.

This is purely local. Both names are declared and used only inside this block, so nothing else in the file needs to change. An existing test of candidate selection should pass unchanged, including the case where a candidate ties the current best and does not replace it.